The item panel base class and its subclasses use unclear field names for the current selection and the spacing between items: selectedItem2 and itemGap2. The "2" suffix says nothing about what the fields hold, and selectedItem2 reads like a second selection rather than the one sprite that is highlighted. Give these fields descriptive names across the base class and every panel that reads or writes them, without changing behaviour. Panels should still select, clear and report the same sprite, and lay out items with the same spacing.

In AbstractItemPanel, selectedItem2 holds the highlighted sprite. getSelectedItem returns it and isSelected compares against it. clearSelection resets it to pendingItem, and propagateEvent sets it when highlightEnabled is on and acceptsSelection passes. itemGap2 stores the constructor's itemGap argument and feeds into stride alongside this.itemWidth. I am renaming selectedItem2 to selectedSprite, which matches its TexturedSprite type, and itemGap2 to itemGap. I am leaving itemWidth2 alone for now. The constructor already reads this.itemWidth rather than itemWidth2 when computing stride, so that name probably collides with something in ItemList, and it needs its own look.

The field is protected, so subclasses write it directly. SetListPanel's pending-item loop, selectCurrentSet, selectCurrentSetIfFound and acceptsSelection all need the new name, plus the comment that calls the field selectedItem2. WatermarkList, DecorationCategoryPanel and StickerPanel also assign it and must follow. The renamed itemGap field now matches the constructor parameter, so the assignment has to keep using this.itemGap. The stride expression must also read the field explicitly. I still need to check whether ItemList declares an itemGap of its own that this field would hide.

This is a pure rename, so tests should pin down unchanged behaviour. getSelectedItem and isSelected should report the same sprite after propagateEvent with highlighting on. clearSelection should restore pendingItem and reset selectedIndex to -1. stride should still equal itemWidth plus the gap passed in. The subclasses' selection paths should pick the same sprite as before, and a compile of all panels confirms nothing still refers to the old names.